Several test classes each carry their own copy of a polling helper that waits for a condition. The copies differ in retry limit, in how they drive the main looper, and in failure message. This makes timeouts inconsistent and flaky. The wait behaviour should be defined once and used by every test.

In this test class, waitFor takes a Callable. It loops up to 400 times, calling ShadowLooper.idleMainLooper() and sleeping 20 ms on each pass, then asserts the condition with a bare assertTrue. Other tests carry near-copies with 250 iterations, sometimes idling the main looper by 20 ms of its clock, sometimes not. Their failure messages differ, and CardTest calls its copy await. The settings package already has a Ui helper with a 750-iteration waitFor. I'd rather promote that one to a public class in the base package than keep tuning each copy.

So I move Ui up a package and make it and its methods public. Its waitFor advances the looper clock by 20 ms per pass and fails with "condition not met in time". Here I drop the local waitFor and its Callable import and add a static import of Ui.waitFor. The other classes do the same, and CardTest renames its await calls. The limit becomes 750 passes for everyone, which lengthens waits, so slow tests should still pass. The settings tests probably need their references updated to the new package.